The Twitter OAuth activity tracks whether a callback was accepted with a boolean just called `flag`. The name says nothing about what it means. Because of that, the lifecycle logic in onResume and onNewIntent is hard to follow, and the doc comment that refers to it is hard to follow too. The field needs a descriptive name so future maintainers can see at a glance why onResume decides to finish the activity. Behaviour should stay exactly the same.

Today the boolean `flag` records whether onNewIntent saw a usable OAuth callback. That means the URI is non-null, its scheme equals OAUTH_CALLBACK_SCHEME, and its string does not contain "denied=". In that case the field is set to true and a RetrieveAccessTokenTask is started. Otherwise the progress dialog is dismissed and the field is set to false. onResume skips the first resume through `first`. On any later resume it calls finish() when the field is false. The Javadoc on onResume explains that onNewIntent runs before onResume, so the value is already set. But the name `flag` forces a reader to trace every assignment to learn any of that.

I'll rename it to `callbackAccepted`. It is private, so the only uses are in this class: the declaration, the onResume check, the two assignments in onNewIntent, and the word "flag" in the onResume Javadoc. All of these change together. I won't restructure the lifecycle, for example by dropping `first` or moving the finish decision. This is a pure rename alongside similar naming cleanups elsewhere, and I want zero behavioural risk. There is no new logic to test. A compile check, plus manually going through the approve and deny paths, should confirm the activity still finishes only when no callback was accepted.